On the start screen, the menu screen hosts an inner screen such as the TV guide, but Back skips over it. Pressing Back goes straight to the top fragment's handling and ignores anything the inner screen wants to close first. When a screen laid over the menu is popped, the inner screen is not told it is visible again, so it does not refresh. Separately, favourites and playback positions are meant to be kept per profile, but on a fresh launch no profile is selected. The account's own profile should be the default.

Right now HomeActivity's onCreate stores the url, username and password extras and then puts HomeMenuFragment in android.R.id.content. onBackPressed only asks currentFragment() to consumeBack(), and otherwise falls back to super. A MenuFragment keeps an inner BaseFragment that it exposes through getCurrentFragment(). That inner screen never hears about Back, and nothing tells it when it becomes visible again once an overlay is popped off the back stack.

For Back, I'm checking whether the top fragment is a MenuFragment. If it is, I give its inner child the first chance to consumeBack() and return if it does. If it doesn't, the existing path runs unchanged. Putting this in the activity keeps MenuFragment simple, and it follows the delegation onBackPressed already does. For reappearance I'm adding an OnBackStackChangedListener on the support fragment manager that calls onVisible() on that inner child. The listener fires on pushes as well as pops. On a push, the top fragment is probably the overlay rather than a MenuFragment, so nothing gets called, but that is worth checking. The child can be null before the menu has chosen a screen, so I guard against that.

For profiles, if AppPreferences has no current profile, I set a new Profile built from the stored username. This runs after the intent extras are applied, so a launch with credentials uses the new account. I still need to check what happens when the username is null on a bare launch. Tests should cover three things: Back inside the guide is handled by the guide, onVisible runs after an overlay is popped, and a fresh start ends up with a current profile.